When a boss logs in and opens the visitor list before the first poll has stored any contacts, asking for more visitors of an agent fails instead of answering. The callback never fires, or an exception is thrown. The request should always answer, even with nothing to show, so the list can stop loading.

Today getMoreVisit looks up the agent with getContactDao().getByUid(jdid) and calls getUsername() on the result directly. Before the first poll has filled in contacts, that lookup returns null and the call throws. Even when the item exists, an empty page never reaches the callback, because callBack is only invoked when list.size()>0. The caller then waits forever. I'll guard the null contact, falling back to the login user's nickname when building the item name. An empty result will then answer with a null payload instead of staying silent. This is simpler than forcing a poll first, and it keeps the request-less path working.

In the test I'll call getMoreVisit for "10001" before PollingTest.poll() and collect the callbacks into a list. I'll assert exactly one answer arrives. That pins down both the missing-contact case and the empty-page case. It needs java.util imports for ArrayList and List. Related callbacks elsewhere in WebManage that also fall silent on failure probably need the same treatment.